The modifier type shows up under several unrelated names across the codebase: kt6, UiModifier, ModifierCompanion, and constants like kt6.Ap or Modifier.zp. That makes the code hard to read and easy to mix up. Everything that handles modifiers, including the xz0 call holder, should use Compose's real androidx.compose.ui.Modifier type and its Companion.

Right now xz0 stores its second captured argument as a kt6 field b, and its constructor takes a kt6 in that slot. CombinedContext implements kt6, ContentWrapper casts to kt6, and elsewhere the empty modifier is spelled kt6.Ap, Modifier.zp, UiModifier.EMPTY or Modifiers.EMPTY. kt6 is probably the modifier interface, since CombinedContext joins two of them and ContentWrapper calls then on one. Keeping these aliases means readers have to guess, and the types can drift apart.

In xz0 I import androidx.compose.ui.Modifier and retype field b and the matching constructor parameter. Field order, the other parameters and the unstored changed argument stay as they are. Callers that build an xz0 have to pass a Modifier, and CombinedContext and the other users of kt6 change alongside it. Whatever calls xz0's constructor or reads b still needs a look so that no kt6-typed value is left. A test should check that xz0 replays the modifier it was given.